In the promos screen, tapping Cancel after a search only resets the grid view. The list view keeps showing the filtered results from the last search. Cancel should restore the full promo list in both views. Separately, the fragment's context can be null when the view is created, and that should be covered.

In the tvCancel branch of onClick, the code hides the search bar, resets the icon, and then calls promosGridAdapter.getFilter().filter("") twice. The second call was evidently meant to target promosListAdapter. Because it doesn't, the list adapter keeps whatever filter the last search applied. The existing comment describes exactly that behaviour, so I'll change the second call to clear promosListAdapter's filter and rewrite the comment to say both adapters are reset. Filtering with an empty string is the same reset already used for the grid, so I'll reuse it rather than rebuilding the adapters.

In onCreateView, the fragment uses a context field that may not have been set yet. Before the widget setup runs, I'll fall back to getActivity() when context is null. A test should search, cancel, then switch to the list view and confirm every promo is shown.